The recursive delete method in BackupManager has parameters with meaningless names (paramFile, paramString, paramArrayOfString). This makes the prefix-filtered deletion logic hard to read and review. The method should use descriptive parameter names that say what each argument is, with its behaviour left exactly as it is.

deleteRecursively takes a directory, a path relative to dataPath, and an array of allowed prefixes. When the relative path is non-empty, it checks whether the path starts with one of the prefixes. In the part visible to me, a matching directory has its children walked: subdirectories recurse with their absolute path stripped of dataPath, and files are deleted. After that the directory itself is deleted. The generic param* names hide all of this, so the comment has to explain what a reader should be able to get from the signature. I'll rename them to dir, relativePath and prefixes.

This is a pure rename. Every use has to change together: the listFiles call, the null/length check, the startsWith loop, the recursive call passing prefixes along, and both dir.delete() calls. Local names such as arrayOfFile, localFile and str2 are also unclear, but I'm leaving them for now to keep the change narrow. Because the signature's types and order stay the same, callers should need no changes. Nothing new needs testing beyond the existing behaviour still compiling and running the same.